Signing a form field currently prepares the signature and fetches the data to sign on whatever thread the signing flow runs on. Both do blocking document I/O, which can freeze the UI or trip main-thread checks. That work should run off the calling thread without changing the signing result or error behaviour.

Right now `SigningManagerInternal` calls `creator.prepareSignature(formField, documentDataProvider)` and then `creator.getDataToSign(formField.name, documentDataProvider)` directly. Each result is checked for `hasError` and a `RuntimeException` carrying the error message is thrown; a null value gives "Data to sign is null". Both calls probably read and write the document through the data provider, so they block whatever thread the surrounding coroutine is on. That could be the main thread.

I'll put the two calls together in one `async` on `Dispatchers.IO` and `await()` the result. They stay in one block because preparing must succeed before `getDataToSign` runs for the same field and provider, so keeping them sequential in one unit keeps that order. The existing exceptions are rethrown from `await()`, so callers see the same errors. Using `withContext` would be tidier, and I still need to check whether a plain `CoroutineScope` breaks structured cancellation. A test should confirm that a prepare error, a getDataToSign error and a null value still throw the same messages, and that the data to sign comes back the same as before.